When a user enters an incorrect password on the set-password login screen, the error message returned by the server is never shown. The user gets no notification and no inline error. Also, the back button setup in onViewCreated is skipped on first view creation. Show the server's message in both places, and configure the back button every time the view is created.

In the error path of the password callback, the code pushes a GTM event and then checks whether callBack.getError().getErrorMessage().getMessage() is non-empty. The body of that check is empty, so the server's message is thrown away and the user sees nothing. The check also calls getError() without guarding for null, which would probably throw if the callback carries no error object. I'll add a null check on getError() to the front of the condition. Inside it, I'll read the message once and pass it to mActivity.showNotification and to showErrorFields with tvPasswordError, so the user gets a notification and an inline error.

The second problem is in onViewCreated. It tests mActivity before anything in that method assigns it. Its own comment says this means handleBackButtonDisplay(true) runs only when the view is re-created. I'll assign mActivity from getActivity(), cast to BaseLoginActivity, right there and keep the null check, since getActivity() can return null when the fragment is detached. The later assignment the old comment refers to probably becomes redundant, but it does no harm. A test should check that an error response with a message shows both the notification and tvPasswordError, that a null error does not crash, and that the back button is configured on the first view creation.